The video lock dialog still reports its "ad_call" event through the old in-app analytics helper. The app is moving its event tracking to the EwEvent SDK. This event, including its flags and ad_type details, should go there too, so ad-call data is collected in one place.

In VideoLockDialog, the ad path builds a HashMap<String?, Any?> of params. It sets "flags" to "has_ad" when AdManager reports a video ad ready, and it always sets "ad_type" to "video". It then calls Analytics.logEvent("ad_call", params). This runs for both the ad and no-ad branches, and the free path returns before it. I want the same event and keys to go through EwEventSDK.logEventWithParams instead, passing mContext as the context. So I swap the Analytics import for com.ixtafen.event.EwEventSDK.

The SDK call probably expects non-null keys and values. I'll tighten the map to HashMap<String, Any>. Every key and value put into it here is a non-null string literal, so nothing else in the block needs to change. The early dismissWithDelay return should still skip logging. Other callers of the old Analytics class still need a look before it can go. A test should check that an ad-ready call logs "ad_call" with both flags=has_ad and ad_type=video. It should also check that the no-ad call carries only ad_type.